When the device is held exactly upright, exactly inverted, or lying flat, the spike angle and the horizontal heading can come out as NaN instead of 0, 180 or 90 degrees. Rounding can push the orientation component just past ±1. These angles should always be valid numbers, because the aspect and trick detection depend on them.

spikeDegree takes Math.acos of spikeCoord().y, and horzDegree takes Math.acos of spikeCoord().z. Those coordinates come from rotating a unit axis by the orientation quaternion, so ideally they stay in −1..1. In floating point, a normalized quaternion rotating the spike to straight up or straight down can give 1.0000000000000002. acos returns NaN for that input, and the NaN then flows into aspect and trick decisions. The new gyro-driven filter makes these exact poles routine: the tests hold the device upright, twist it about the upright spike, and flip it to the base cup. That is why the problem needs fixing now.

I clamp the argument to [−1, 1] right at each acos. Renormalizing spikeCoord itself would touch every caller and still would not guarantee the bound. horzDegree still reads the sign from spikeCoord().x as before, so it can be checked separately. Tests should cover upright (0°), inverted (180°), cup-up and cup-down (90°), and a long twist about the vertical, and should assert finite, expected angles for each.